In the Applovin ads class, the loops in show, getCallbacksId and updateState give their loop variable the same name as the callbacks field they iterate over. The code works, but each line that reads "callbacks" makes the reader stop and work out whether it means the list or the single element. The wanted outcome is a clear name for the single element, with no change in behaviour. This fits a wider naming cleanup.

In three places the class iterates with "for (WebBridgeCallbacks callbacks: callbacks)". The first loop is in show, which finds the first ApplovinWebBridgeCallbacks with a non-null id equal to the one passed in. The second is in getCallbacksId, which returns the id of the entry whose name equals the event. The third is in updateState, which calls updateState on every entry. Java evaluates the iterable expression before the loop variable comes into scope, so the loop still walks the field. Inside the body, though, "callbacks" is the element and hides the field. That is legal but misleading, and anyone who later needs the whole list inside the loop gets the element. I rename the loop variable to the singular "callback" in all three loops. The field keeps its name because other code probably refers to it and it is correctly plural. I keep the applovinCallbacks cast variable, since its name is already distinct. The same readability pass also renames the unclear constructor parameter nwb in WebBridgeCallbacks to newWebBridge.

There is no behaviour change. The null check on id, the equals comparison order, the early return and the cast stay exactly as they are. A test only needs to confirm that nothing changed. show should trigger the ad for a matching id and nothing for a null id. getCallbacksId should return the matching entry's id. updateState should reach every entry.